The previews for the changelog feature card no longer line up with the `ChangelogFeature` model. Its constructor parameters now go by `title`, `description`, `type` and `userType`, but the sample features in the feature-card previews still pass `feature_title`, `feature_body`, `feature_type` and `feature_tier`. The previews need to build their features with the current parameter names so they compile and keep rendering. Each sample should keep its exact text, type and tier, because these samples are how we check the new-feature, pro, improvement and bugfix styling and the trailing link bullet.

Each preview lambda in `ComposableSingletons$FeatureCardKt` builds a `ChangelogFeature` with named arguments and hands it to `FeatureCard`. The names it uses are `feature_title`, `feature_body`, `feature_type` and `feature_tier`. Those snake_case names look like they came straight from a JSON or remote schema. The model's parameters are now `title`, `description`, `type` and `userType`, so these named arguments no longer match anything. The previews will probably fail to compile until they are updated.

The mapping is one to one: `feature_title` becomes `title`, `feature_body` becomes `description`, `feature_type` becomes `type`, and `feature_tier` becomes `userType`. I'll rename the arguments and leave every value exactly as it is. The samples were chosen on purpose. Only the first sample and the pro one end with a markdown link bullet. The fourth sample repeats the first one's title and body without the link and sets `type` to "bugfix", so it can be compared against the new_feature styling. If any of that text or those type and tier strings changed, the comparison would lose its point. I'm also keeping the comments that explain these choices.

I could switch to positional arguments to avoid caring about names. The pro preview already passes `feature` by position to `FeatureCard`, with a trailing comma that changes nothing. But positional arguments to the `ChangelogFeature` constructor would depend on parameter order, which I haven't checked. Named arguments are clearer, and any later rename becomes a compile error at the call site instead of a silent swap of two strings. So I'll keep named arguments and only change the names. The `FeatureCard` calls themselves stay the same.

The same constructor is used elsewhere. The changelog screen previews build features for versions 4.9.0 and 4.8.5 with the old names, so they need the same rename. Anywhere else that builds a `ChangelogFeature`, or reads its properties, probably also still uses the old names and needs checking. Deserialization is the part I'm least sure of. If the Kotlin names no longer match the JSON keys, parsing relies on serial-name annotations or a mapper somewhere in the model or data layer. I need to confirm that exists, or real changelog data may stop filling in these fields.

For tests, the main check is that the previews compile and render. Beyond that, the most useful test is one that parses a changelog payload with the existing keys and asserts that `title`, `description`, `type` and `userType` come out filled. It should cover the "pro" and "all" tier values and the "new_feature", "improvement" and "bugfix" types used here.